The share-card sharer is being moved to a different package, and its static entry point is being renamed from share to create. The flock poster screen still uses the old package and method name, so it will stop compiling. Poster sharing there has to keep working after the move.

Today FlockPosterActivity imports ShareCardSharer from the sharecard.share package. Once the poster bitmap is ready and the matching FlockStatTracker event is logged, it calls ShareCardSharer.share(this, shareItem, posterBitmap) and stores the result in shareCardTask. The sharer is moving to the sharecard.c package, which is an unclear name but the one being used, and the method becomes create. Both this import and this call site break.

I could keep a forwarding share method in the old package so callers don't need touching. I'd rather update every caller directly, so there is one place to find the sharer and no stale alias lingers. AritclePosterActivity makes the same call and needs the same rename. At least one other class imports the sharer and needs its import fixed. I still need to search the project for any other references to the old package or method. The arguments and the handle assignment stay exactly as they are, so whatever later cancels shareCardTask keeps working. A test should confirm that sharing from the flock poster screen still returns a non-null task for each share item.